The notice banner's click handler builds its tracking payload by passing `context` into a standalone `typeAndValue(context, data)` helper. That helper is moving to an extension on the context so call sites read naturally. This click handler needs to follow along while keeping the same tracking behaviour, including when the context is null.

Today the click listener on `textView` posts a `BuryingPointModel` through `EventBusUtils` and computes its fourth argument with `typeAndValue(context, data)`. It only routes afterwards, and only when `context` is non-null. The helper is being reshaped into an extension, so this call becomes `context.typeAndValue(data)`. Other callers of the old two-argument form will need the same change, and I still need to find them across the project.

The tricky point is nullability. The handler guards the route with `context?.let`, so `context` is probably nullable here. A plain dot call only compiles if the extension is declared on a nullable receiver. I'll declare it that way rather than add `?.`. That keeps posting the event even when context is null, which matches the current comment and behaviour. A test should pin down that a click with a null context still posts the tracking event with the same payload and skips routing.